The drafts presenter's deleteNote names its second parameter "type". The value is actually the status sent to the dynamicStatus call that clears a draft. The wrong name misleads callers and maintainers about what to pass. The parameter should be named for what it carries, in both the contract and the implementation.

Right now deleteNote(note_id, type, position) shows a loading dialog, then passes the string straight to draftsRepertory.dynamicStatus along with the stored token and note_id. The dialog is dismissed in both the success and error handlers. The parameter is forwarded unchanged to a call whose name is about status, so "type" describes it wrongly. This is the same kind of positional-naming drift I am fixing across the other presenters and contracts, such as PushTask, changeUserInfo and updateNoteStatus.

The fix is a pure rename to "status" in DraftsContract.DraftsPresenter and in DraftsPresenterImpl. Nothing changes in argument order, the value sent, or the dialog handling, so callers keep working without edits. I should still check that the repository's dynamicStatus parameter is also named for a status, and that callers really pass a status value. A test only needs to confirm that the given string reaches dynamicStatus as its third argument.